The property task compares incoming property IDs against bare numbers, 20498 for the photo capture delay and 49153 for the time-lapse interval. The code works, but a reader cannot tell which property each number means without the trailing comments. The numbers also drift from the camera property definitions, which makes mismatches easy to miss. The checks should refer to the camera's named property IDs, so the code reads clearly and stays tied to one definition.

In SbcPropertyTask, both the GET_MODE_STRING branch and the set branch compare mPropertyId against 20498 and 49153. On a get, 20498 returns the capture delay from mOption. On a get, 49153 returns the current time-lapse interval with a trailing comma. On a set, 20498 parses the value into setCaptureDelay, and 49153 stores the interval. These literals match the camera-side property IDs, and KDPropertyId in com.sydalix.camera already names them: CAMERA_PIMA_DPC_CAPTURE_DELAY and APP_PARAMETER_TIMELAPSE_VIDEO. Using those constants in all four comparisons keeps the logic unchanged. The task will always agree with the camera definitions.

The only new thing the file needs is an import of KDPropertyId. I could declare local constants in this class, but that would copy the values a second time and defeat the purpose. Before I switch, I still need to confirm that the two KDPropertyId fields really hold 20498 and 49153. If they were different, this would quietly change behavior rather than just clean up. I also need to confirm their type compares directly with mPropertyId. A useful test runs a get and a set for each of the two IDs. It checks that a get of the capture delay returns the stored value, that a time-lapse get of 5 returns "5,", and that sets reach mOption as before.